When the ad server answers with a body that has no status, or one that cannot be applied, the app still saves that raw body as the sponsor value and applies it. Such a response should be discarded and the default ad configuration used, so bad data never drives sponsor ads.

Today, when parsing the response or applying `AdConfig.appItems` throws, the catch in `AdsCallback` only prints the stack trace. Control then falls through to the next block, which stores `response.body().toString()` under "SPONSERVALUE" and calls `SponsorAds.applySponsorConfig()`. Only a null body throws there and reaches the reset path below. A non-null body that lacks a status or is otherwise malformed is kept and applied as if it were valid. On success the following block also runs, so a good body is stored and applied twice.

I will handle the failure where it is caught. Right after printing the trace, I clear "SPONSERVALUE", call `SponsorAds.applyDefaultConfig()` and return, so the fall-through block runs only after the first block succeeds. I still need to check that `applyDefaultConfig` gives the same state as the existing reset path. Leaning on the second block to fail would not work, because only a null body makes it fail. The duplicate store on success stays as it is, and the comment should say so. Tests should check that a body without a status leaves "SPONSERVALUE" empty with the defaults applied, and that a valid body is still stored and applied.